Finding the hosting Activity from a Context only works when the Activity sits at most two wrapper levels down, with the second level only reached through a ContextThemeWrapper. A Context wrapped more deeply, or by other wrapper types, resolves to no Activity at all. Callers then log and give up. The lookup should reach the Activity however many ContextWrapper layers surround it.

Today `findActivity` uses the context itself if it is an Activity or not a ContextWrapper at all. Otherwise it takes `baseContext`, and goes one level further only when that base is a `ContextThemeWrapper`. So a chain like wrapper → plain ContextWrapper → Activity never reaches the Activity. Neither does a chain three theme-wrapper levels deep. The result is null, and the callers log and back out, even though an Activity is there. The cause is the fixed depth and the special case for one wrapper class.

I'll replace it with a loop that unwraps `baseContext` while the current value is a ContextWrapper and not an Activity. That covers any depth and any wrapper type without naming specific classes. The loop ends on an Activity, on a non-wrapper context such as the base application implementation, or on a null base, so `realContext` becomes a nullable Context. The `is Activity` check that follows should still handle every case, since null fails it too. Tests should check a direct Activity, an Activity under three or more mixed wrappers, a plain non-Activity context giving null, and a wrapper whose base is null.